When rebuilding the calls list fails during a refresh, the recovery path inside the message handler is supposed to show the progress indicator, reset the list, and then hide the indicator again. Right now those show and hide requests do not reliably reach the activity's own helper, so the fallback path does not work as intended.

In the MSG_REFRESHLIST branch of handleMessage, the catch block logs the exception, clears mCallsLList, detaches and reattaches the adapter, and wraps that work in calls to sendMessage(MSG_SHOWPROGRESS, 0, 0) and sendMessage(MSG_HIDEPROGRESS, 0, 0). Those calls sit inside what is probably a Handler subclass. Handler has its own sendMessage method, so an unqualified call is looked up on the handler first, and Java does not fall back to PageDialer's three-argument helper of the same name. The call either fails to compile or does not reach the activity's helper.

I want to keep the helper and the call sites, and only qualify both calls as PageDialer.this.sendMessage so they bind to the activity's method. Renaming the helper would also avoid the clash, but that touches every caller for no benefit. Other unqualified uses of this helper inside handler classes probably need the same treatment, and I still need to check them. A test should force the adapter update to throw and check that show and then hide progress both happen around the list reset.